The supplier deposit plugin fails badly in two cases. When no submitted quote sheet exists for a bid section, it crashes with a null pointer instead of returning an empty result. When an attachment record is missing, it crashes too. Errors while building the PDF are only logged, so the caller thinks generation succeeded. The plugin should skip what is missing and report real generation failures to the caller.

The lookup method loads a Jy_bjd by bxh = fbid and zt = 2, then calls jy_bjd.getId() right away to select the Jy_bjx total-price headers. When no submitted quote sheet exists, that call throws a NullPointerException. The same happens in the file loop: filesHelper.getFile(fileid) can return null, and gg_file_t.getPath() then fails. In the PDF-building method the catch block only calls ExceptionUtil.printStacktrace(e) and moves on, so a failed document silently looks like success to the caller. I plan to rethrow after logging there. The finally block already closes doc, so resources are still released. I still need to check that the enclosing method's signature allows rethrowing e, and how callers handle the exception now that it surfaces.

For the missing quote sheet I return returnValue right away. I also treat a blank id as missing, since nothing downstream works without it. That is better than guarding each use further down, because the Jy_bjx header query depends on the bjd id. For a missing file record I use continue, not return, so the other attachments are still processed. Tests should cover: no zt = 2 Jy_bjd for the fbid gives an empty returnValue and no exception; one missing Gg_file_t among several still sets the data from a valid file; and a forced PDF error reaches the caller.